The image-to-thumbnail path lookup does not give back the same mini thumbnail that the thumbnail call produces for a photo. The lookup reads the image's own file path from the media store, so callers that expect a thumbnail path probably get the full-size picture instead. Given a media store image URI, the lookup should return exactly the thumbnail path that the thumbnail call produces for that photo.

Today `getThumbnailPath(Uri)` builds a `CursorLoader` on the current activity and asks for only `MediaStore.Images.Media.DATA` for the given URI. That column is the image's own file location, so whatever the method returns is probably derived from the original photo rather than its thumbnail. That is the mismatch with `getThumb`. I want the lookup keyed on the image's identity. So I ask for `MediaStore.Images.Media._ID` and use that id to find the thumbnail entry that belongs to the image. The id is a stable key for joining an image to its thumbnail. Guessing the thumbnail from the image's file path would tie the result to naming details. The code that reads the cursor, and how `getThumb` records its thumbnail, still need a look so that both sides agree on that id. An empty cursor, where no image matches, also needs sensible handling.

The test has to pin down that the two calls agree. Under Robolectric I register a stub media store provider for the "media" authority and write a 1024×768 JPEG into the cache directory. I call `getThumb` on it and check through `getImageSize` that the result is the half-size 512×384 mini thumbnail. Then `getThumbnailPath` on `EXTERNAL_CONTENT_URI` with id "1" must return that same path. This relies on the stub probably handing out id 1 to the first image it stores.